In the participant picker, typing quickly in the search bar can show the wrong people. If the answer for an earlier, shorter word (say "서") comes back after "서동" has been typed, its rows can end up in the search list, so the list no longer matches what is in the bar. The search list should show only the people for the word currently typed. Typing the start of a phone contact's name exactly as it is stored, such as "Dan" for "Daniel Kim", should narrow the list to that contact. Both matter because people pick participants straight from these lists.

Today searchContacts in ContactUserListFragment, and the matching search in ContactGroupListFragment, start a ContactTran whose msgTrRecv callback writes into the fragment's current result list (searchParticipants, or searchResults). On page one it clears that list and then appends. Nothing ties an answer to the request that produced it. When a new word is typed before the old answer has been handled, the old answer still lands in the live list. It can wipe or mix with the newer results.

My fix captures the result list at request time as a final local. In msgTrRecv it returns early when that reference is no longer the fragment's current list. Identity of the list becomes the request token. This only works if starting a new search puts a fresh list instance in the field, so I need to check that and make it so where it is not. I prefer this to cancelling the previous ContactTran, because I am not sure it can be cancelled once its reply is queued. I also prefer it to comparing search words, which breaks when the same word is searched again or paged. The row adapter needs a small fix as well. ProfileAdapter hides descriptionText for group rows but never shows it again for person rows. A recycled view can therefore hide a person's description, so the non-group branch should set it visible.

The picker test should pin down the race. It logs in as "hong" and waits for the 20 people to load. It sets "서", then sleeps until the main looper has work queued, meaning the answer has arrived but is not yet shown, for at most 1500 ten-millisecond tries. Then it sets "서동", waits for searchProgressBar to be GONE, and asserts lv_participantSearch holds exactly "서동진". A second test inserts a phone contact "Daniel Kim" and grants contacts permission. It types "Dan" and waits until lv_participant shows only that name.